The bind-mobile dialog has two faults. Tapping a user row can crash when the row that was selected before is no longer on screen. Bracketed highlight segments in the dialog text are coloured in the wrong place whenever the same text also appears earlier in the message. Selecting should never crash, and each highlight should colour its own occurrence.

In the item click handler, `userAdapter.getViewByPosition(prvPosition, R.id.iv_select)` can return null. That probably happens when the previously selected row has been recycled or scrolled away, and calling `setImageResource` on it then crashes. I will guard the call with a null check and skip the reset. The row should still show the unselected icon once it binds again, since `setSelectedPosition` has already been updated, but I should confirm the adapter's bind logic reads that position.

For the highlighting, each bracketed match is coloured at `text2.indexOf(highlight)`. That is always the first occurrence, so a repeated phrase is coloured at the earlier spot. Searching with a running offset would still depend on the text. It is better to compute the start directly: take `dialogContent` up to `matcher.start()`, strip the brackets, and use its length. That assumes `text2` is `dialogContent` with all brackets removed, which I should check. A test should cover a message with two identical bracketed segments, a segment whose text also appears unbracketed earlier, and a tap after the previously selected row has scrolled off screen.